The shared Compose helpers that screens call to look up a localized string and to insert a spacer have names that say nothing: callers write `StringResourceCalls.g0(...)` and `SpacerCalls.o(...)`. Someone reading a button label or a layout gap cannot tell what is going on without opening the helper. Other helpers, such as the column and box measure policies, have the same problem. These helpers should carry descriptive names that match what they do, and every call site should use them. Behaviour, strings and layout must stay exactly as they are. The point is readability and safer maintenance.

In this action-button class, every label branch does the same thing. If the composer can skip, it calls `skipToGroupEnd`. Otherwise it fetches a string with `StringResourceCalls.g0(resId, $composer)` and passes it to `UiText.Text`. The resource varies by branch: `common_cancel`, `cancel`, `browser_settings_apply`, the platform `android.R.string.ok`, and others. One branch lays out an icon, then `SpacerCalls.o($composer, UiCalls.width(base, 6))`, then a fixed English string. Neither the class names nor the method names `g0` and `o` say what they do. The comments around these calls already describe them as resource lookups that follow the locale, so the names are the weak point.

The need is naming only. `g0` is plainly a string-resource lookup that takes an id and the composer. `o` takes the composer and a modifier and emits a spacer. I want `StringResources.stringResource` and `Spacers.spacer`, which follow the Compose naming people already know. The signatures and argument order stay the same, composer first for the spacer and composer last for the string. That keeps every call site a mechanical substitution.

I could leave the old classes in place and add delegating wrappers, or rename only the methods and keep the holder class names. Wrappers would leave two spellings of the same call spread across the project, and the cryptic one would keep turning up in new code. Renaming only the methods would still leave `StringResourceCalls` and `SpacerCalls`, which are clumsy next to the clearer method names. A full rename of class and method, with every caller moved over in one step, leaves a single name. The same goes for sibling helpers: `ColumnMeasurePolicies.a` becomes `ColumnPolicies.columnMeasurePolicy`, and `BoxMeasurePolicies` becomes `BoxPolicies`, in the files that use them.

The edge cases are about keeping everything else identical. Resource ids must not move between branches. The `android.R.string.ok` branch must still use the platform resource and not the app's `R`. The fixed English string next to the spacer stays a literal. The mask integers passed to `UiText.Text`, the skip checks `(flags & 17) == 16`, the colour reads through `ColorSchemeLocal.a_4` and `ColorRoles.error`, and the spacer width of 6 all stay untouched. The local variable `btnText` in one branch keeps its name. Only the call target changes. The imports have to change at the same time, or the file will not compile.

Beyond this file, the same rename has to reach every caller. That includes the file-preview screen's imports and column policies, the Kotlin screen content that calls the string and spacer helpers, and the settings toggle content. Other callers probably exist, so I'll search the whole project for `StringResourceCalls`, `SpacerCalls`, `ColumnMeasurePolicies` and `BoxMeasurePolicies` and leave no reference behind. The helper definitions themselves need renaming too. A clean build is the first check, because any missed caller fails to resolve.

For tests, I want the rendered labels pinned down. A Compose UI test per dialog should check that each action button shows the expected localized text, including `android.R.string.ok` under a non-English locale. A test should also check that the icon row keeps its 6-unit gap. Any existing screenshot tests should produce no differences, since the layout must not change at all.